Several test classes each carry their own copy of the same RecyclerView measure-and-layout code. CourseJobsTest, StudentJobsTest, TeacherJobsTest, AccountRulesTest and the row() helper each have one. These copies can drift apart, and a new test has no single shared way to lay a list out. That should be shared once across all app tests.

Right now CourseJobsTest has a private laidOut(root, listId). It finds the RecyclerView, measures it at an exact width of 1080 and an unspecified height, lays it out, and returns the child count. StudentJobsTest has a near-identical laidOut(RecyclerView). TeacherJobsTest has layOut(list, height), which uses an exact height. AccountRulesTest inlines that same fixed-height measure and layout with 300. AppTestBase.row() repeats the full-height form inside its waitFor loop. I move laidOut(RecyclerView) and layOut(RecyclerView, int) into AppTestBase as protected statics, and row() calls laidOut.

In CourseJobsTest I drop the root/listId overload rather than keep it as a wrapper. refreshDropsOldRows is probably its only caller, so casting findViewById at the call site is enough. The other classes lose their copies and resolve to the inherited helpers. The full-height and fixed-height forms stay separate because they answer different questions: how many rows exist, and what a partly shown list does while scrolling.

Behaviour must stay the same. refreshDropsOldRows still expects 10 laid-out rows, then 0 right after startRefresh.